Code that holds a spoken-answer request object cannot hand it straight to NlgManager when it reports a result; it has to pull out the request id itself. There is also no simple way to make a request about the screen alone, from just an id. Both should be easy.

Today NlgManager has `sendResult(int)`, which delegates to `sendResult(result, null)`, and `sendResult(int, String nlg)`. The only request factory builds an NlgRequestInfo from an id plus a screen attribute and its value. I want two additions. The first is an overload, `sendResult(int, NlgRequestInfo)`, that forwards the info's `getRequestId()` into the String form. The second is a static factory that wraps an id alone, probably through the NlgRequestInfo constructor that takes only the id.

Routing through the String version keeps one code path. A null info maps to a null string, so it behaves exactly like `sendResult(int)`. The catch is that a bare `null` second argument becomes ambiguous once the overload exists. So `sendResult(int)` must cast its null to String. Any other caller elsewhere that passes a literal null probably needs the same cast, and that still needs a look. A test should pin down three things: a null info acts like the one-argument call, a non-null info acts like passing its id, and the new factory yields an info whose request id is the given one.